In ListItemLambda2, and in the other Compose call sites that emit a layout node, the value returned by getCurrentCompositionLocalMap is stored in a variable typed ComposerKey. That type does not describe what the call returns, so the code reads wrongly and may not type-check. These variables should carry the composition-local map type instead.

In the row-building block of ListItemLambda2, the code reads the composite key hash, folds it to an int with Long.hashCode, and then stores composer.getCurrentCompositionLocalMap() in a local of type ComposerKey. The call returns the composer's current composition-local map. ComposerKey is an unclear name with no apparent tie to that map, so the local is mistyped. I am changing only the declared type to androidx.compose.runtime.CompositionLocalMap and adding the import. The call itself stays as it is, and so do the key hash and the modifier materialization.

The same mistype exists at every similar call site: ConditionalComposeAction, AnimatedVisibilityLambda, SwitchContent, BackToTopAnimatedContent, and others. I am fixing them all together rather than casting at each use. Further down, the local is probably passed to the node's set-composition-locals step, and that still needs a look to confirm it accepts CompositionLocalMap. The main check is that the module compiles. A composition test that reads a CompositionLocal inside one of these rows could confirm the map still reaches the child node.